The Community tab has no working backend. A scanned or pasted token mint opens without a check with the server, so a non-community token can open. The token's live chat also has nothing to poll. The app should open a mint only when the backend confirms it is a community token for the signed-in user. It should also keep the open chat's messages current through the same authenticated backend as wallet transfers.

Today the application class builds the Lanvira SDK and a lazily created WalletTransferBackend. That backend points at BuildConfig.MARKET_DATA_URL, gets its bearer token from accessTokens.freshToken(userId), and allows loopback HTTP. The community routes need two more backend-facing objects with the same lifetime. One is a chat repository that polls while a chat is open. The other is a validator that the tab route calls with the signed-in user and the scanned mint before opening anything. I'll add both as lazy, internal application properties. That way the route and the tests reach them through the application, and neither is built until first use. Each takes the same base URL, token source and loopback setting as transfers. That keeps one place for configuration, and tests can swap `accessTokens` before first use.

The chat client takes a CommunityChatAccessTokenProvider, a fun interface, so a lambda serves as its token supplier. The validator's CommunityTokenMintAccessTokenProvider may not be a fun interface, so I'll use an object expression that forwards to accessTokens.freshToken. Both read `accessTokens` when they are called, not when they are built. Tests should pin a few things. A community mint opens its detail page. A non-community mint shows the refusal text, and an input that is not a Solana address shows its own message. The chat shows existing messages, posts one, and retries after a failure.